The audio playback service's hand-written injection code is out of step with the application component. The injector type it casts to has been renamed. The component's application-context field is now reached under a different name. The component no longer offers the remote-config and executor providers that the streaming data source factory was built from. As a result, the service's inject step no longer compiles against the rest of the project. I want it to build again and to keep populating every field the service relies on, so playback, downloads and settings keep working.

Today, inject() in Hilt_AudioPlaybackService casts generatedComponent() to AudioPlaybackService_GeneratedInjector. It then treats the same object as a ServiceModule to pull the ExoPlayer provider, and fills the service's fields from the application component. Three of those lookups point at names that other changes in the project have moved. The injector interface is now the type Marker8; I find that name unclear, but it is what the component implements. The context that SessionIntentFactory needs used to come from component.applicationContextModule.context and now lives at component.appScope.context. The component no longer has the sessionStateProvider and categoriesProvider entries that supplied RemoteConfig and ExecutorProvider to ChatRepository.

For the injector and the context, the fix is mechanical. I cast to Marker8 and keep the ServiceModule cast and the existing guard around the injected flag exactly as they are. I read the context from appScope. The import for the old injector goes away.

ChatRepository is the harder one. I could restore the two providers on the component, but the component was reshaped on purpose. Re-adding bindings just for this call site would fight that direction. Instead, I pass null for the first two constructor arguments and keep component.createAudioRepository() as the third. Once nothing here references RemoteConfig or ExecutorProvider, their imports become unused and can go. This is only acceptable if ChatRepository never dereferences those two arguments, or guards against null. I still need to open ChatRepository and confirm this before relying on it. If it does use them, this call site needs real values from somewhere else rather than null. Other generated injectors that were built against the old names probably need the same renames, and that still needs a look across the project.

A test should run the service's injection against the real component and check a few things. Every field, including streamingDataSourceFactory and intentFactory, must come out non-null. The intent factory must hold the application context. Building the streaming data source factory and using it once must not throw. The processScope wiring and the lazily wrapped provider should behave as before, with no value requested until first use.